The Other Miss Spink mob, and the other mobs and the creative tab, refer to the mod's items through a `.block` field on the item element classes. The item classes now expose their registered item as `item`. References should follow that, so mobs hold and drop the right items and the code compiles.

Right now the Miss Spink entity's constructor puts an `ItemAnel.block` stack in the main hand and an `ItemBotao.block` stack in the off hand. Its `func_146068_u` returns `ItemAnel.block` as the drop. The item element classes are probably being moved to a field named `item`, since these are items and not blocks. Once that happens, every `.block` reference breaks. The same pattern appears in the Other Coraline, Dad, Mom and Bobinsky entities and in the creative tab icon, so all of them move to `.item` together. I could keep a `block` alias on the item classes instead, but that keeps a misleading name alive. A straight rename is cleaner.

Behaviour should not change. The ring still goes in the main hand and the button in the off hand, and the drop still matches the main-hand item. Any other `.block` reference to these item classes elsewhere still needs a look. A test should spawn Miss Spink and check that it holds Anel and Botao in its hands and drops Anel.